The keyboard-hiding code in OrderEvaluateActivity and similar activities and listeners passes raw literals: the string "input_method" to getSystemService and a bare 2 as the hide flag. Readers have to trust comments to know what these mean. Replace them with the named framework constants so the code explains itself, without changing behaviour.

In OrderEvaluateActivity.onTouchEvent, an ACTION_DOWN that no view consumed fetches the InputMethodManager through getSystemService("input_method"). If the manager is active and the focused view has a window token, it calls hideSoftInputFromWindow with flag 2. A comment is all that says 2 means HIDE_NOT_ALWAYS. The values are correct, but magic literals are easy to mistype and nothing checks them. I'll use INPUT_METHOD_SERVICE, which the activity inherits from Context, and InputMethodManager.HIDE_NOT_ALWAYS. The comment stays, but it now names the flag instead of decoding a number.

The same pattern shows up in OrderInfoActivity, UpdateInfoActivity (which also compares getAction() to a raw 0) and HideKeyboardItemClickListener. The touch listeners are not Context subclasses, so they need Context.INPUT_METHOD_SERVICE and an import. The constants hold the same values, so behaviour is unchanged. A test should pin that a tap outside still hides the keyboard, and that it stays up when it was forced open.